The job tests for the fuse SDK each carry private copies of the same helpers: waiting for the next started activity, finding a dialog button by its text, keeping a handle on the SDK singleton, waiting until fuse init succeeds, and hand-writing JSON reply envelopes for the fake server. These copies have begun to drift; some watch the application for started activities, others the activity. The job tests should share one set of helpers, each test should be labelled with the job it covers, and each test should check only what belongs to its own job.

Right now ExtendJobTest reaches the SDK through FuseSdk.getInstance() in its ext helper and in every showExitDialog call. It defines a started() method that polls shadowOf(app).getNextStartedActivity() until something appears. It also has a recursive static button(View, String) that walks a dialog's decor view looking for a Button whose text matches. ActionJobTest has its own page() helper that does the same polling but on shadowOf(activity), plus its own ready(). RoleJobTest has a ready(boolean) that sets isNewLoginMode before init2 and waits on FuseManager.getInstance().isInitSuccess(). These are the same ideas written three ways, and the small differences make the tests harder to trust.

My plan is to move all of this into SdkTestBase. The base will keep the FuseSdk instance in a protected sdk field that is set during setup. It will offer a static awaitStartedActivity(), a viewWithText(dialog, text) lookup, an envelope(code, msg, data) builder for fake server replies, and initDone(newLoginMode) in place of the separate ready() methods. In ExtendJobTest this means ext calls sdk.executeExtendFunction, and the exit-dialog test calls sdk.showExitDialog and clicks "取消" and "退出" through viewWithText. The QQ-group, FuseWebActivity and agreement-tip intents are all read through awaitStartedActivity(). The busy agreement-config reply becomes envelope(1, "busy", ""). With that, the View, ViewGroup, Button and FuseSdk imports in this file are no longer needed. I prefer a general text lookup over keeping a Button-only walker, because other dialogs in the SDK may use a plain TextView as the clickable item. The base already imports TextView and EditText for that reason.

One assertion goes away. Before init, ExtendJobTest calls openAgreementTip and expects the toast "融合页面未配置，请先完成初始化". ActionJobTest's fuseViewsOpenPageForId already pins that same toast for openPlatformPage before init. That is the fuse-view job, not the extend job, so I am dropping the duplicate here. The assertNull on getNextStartedActivity stays, so the uninitialised path still has to start nothing. I should check that awaitStartedActivity drains the same queue this assertNull reads. If it reads a different shadow than the one started() used, a leftover intent could make this check pass or fail for the wrong reason.

There is a related cleanup in the base. The anti-addiction heartbeat and AddictionManager's static confirmDialog survive from one test to the next. That is a likely source of stray dialogs when a test reads ShadowDialog.getLatestDialog(). The exit-dialog test depends on that call returning its own dialog, including assertSame on a second showExitDialog and a fresh dialog after cancel. So an @After hook that stops online statistics, clears the real-name-checking flag and resets confirmDialog by reflection belongs in the same change.

Each test also gets a short job tag, J16 and J17 here. The share part of J16 lives in ShareJobTest, which I will note next to the tag. That makes it possible to trace which test covers which job without reading method names.

The tests must still pin down the same behaviour. Built-in extend functions never reach the channel, with no call starting with "extend". startLiveEnable is false. The QQ-group intent is ACTION_VIEW on the configured page. openFuseWebView carries gm_url. openAgreementTip opens view_id=1. A busy agreement config yields "[fail -1 获取协议配置失败]". The exit dialog is shown only once at a time, cancel tells the game nothing, and confirm delivers "exit 0 退出游戏". RoleJobTest and ActionJobTest switch to initDone in the same pass, and the unused imports come out of each file.